The composition local that carries the outline tokens is named as if it held strings, and so is its default provider. Anyone reading the theme code or adding a new theme is misled about what it holds. The name should say it carries outline tokens, and behaviour should stay exactly as it is.

Today `localStrings` is a `ProvidableCompositionLocal<OutlineTokens>` whose default comes from `provideStrings()`, and that returns `MatchOutlineTokens`. The theme value arrays bind `OutlineTokens` to it, and `MmoseToken.outlineTokens` reads `localStrings.current`. So the name is just wrong for what it holds. I am renaming the local to `localOutline` and its provider to `provideOutline`. The type, the default value and the provided values stay the same, so this is a pure rename.

I could keep a deprecated `localStrings` alias, but it is a public val, and a project-wide search should show whether anything outside the theme arrays and `MmoseToken` uses it. If nothing else does, a clean rename is simpler than an alias. I have to update both provided-value arrays and the import and getter in `MmoseToken`. Other pairings look odd too, such as `localMotion` typed to `FontFamilyTokens` and `provideRipple` returning `LineHeightTokens`, and they probably need their own look. A test should check two things: with no provider, `MmoseToken.outlineTokens` returns the default outline tokens, and inside a theme it returns the value that theme provides.